The listener setters on chat message item layouts are named inconsistently. One layout takes its message callback through a method called "click listener" while its long-click listener goes through a separately named setter. Sound layouts use their own play-sound setter. Binding a message is called "set message". I want the item layout API renamed so each name says what it does. The adapter should wire the same listeners as before, and behaviour should not change.

In the view holder's bind path, ChatMessageAdapter hands the message callback to itemLayout.setClickListener. It then calls setMessage with the current, previous and next messages. The long-click listener goes in through setLongClickListener. For sound rows, the adapter registers itself with setPlaySoundListener. The name "click listener" points at the wrong thing: it currently carries the message callback. The LongClickListener interface is also changing: onLongClick(view, textView, item) becomes onMessageLongClick(view, itemLayout, item). Its second argument is an item layout, not only a text view. So I'll line the adapter up with the renamed layout methods. The callback goes through setMessageCallback, binding goes through bind, and the freed-up setClickListener name takes the long-click listener. ChatListBaseSoundLayout also gets a setClickListener that takes the adapter.

This is a rename only, so the same objects flow to the same places. The one risk is overloads. ChatListBaseSoundLayout.setClickListener, called with the adapter, must resolve to the sound-specific overload and not the base long-click one. That depends on the adapter implementing the right interfaces, and I still need to check it. Every class that implements LongClickListener needs onLongClick renamed to onMessageLongClick. Other callers of the old setters need updating too. A test should confirm that a long press still reaches the long-click handler, that tapping play on a sound row still reaches the adapter, and that bound rows show the right message.